The configuration base class for service plugins refers to its collaborators through single-letter type names: the config peer interface, the config store, the GUI configuration object, the parameter sets, the store implementation, and the trace utility with its level enum. Nobody reading the class can tell what a `c.b` or an `a_2` is without opening each one. Plugin authors who subclass it face the same problem when they implement the two abstract parameter methods. I want these types to carry descriptive names, used consistently across this class and its sibling base classes. Behaviour must not change.

ConfigurableService extends DefaultConfiguration and implements ConstantProvider plus an interface known only as `common.c.c`. It holds a `configStore` typed as `common.c.d`, and two snapshots, `zoneConfiguration` and `zoneConfigurationOld`, typed as `common.c.a`. When no store exists, `initConfiguration` builds a `common.c.b` from `this` and the two parameter sets. `showWizardConfiguration` always builds a fresh one. Failures in the identification and version getters go through `a.traceErr(ex, a_2.ERROR)` from a `develop.a` package. Each name is unclear on its own. The trace import also takes up the bare names `a` and `a_2`, which read as easily confused with the other single-letter types nearby.

The fix is to rename the types themselves so the code reads as what it does. The interface becomes a config peer. The store interface and its XML-backed implementation get names that say so. The GUI config object, the parameter type and the trace utility with its nested level enum are renamed the same way. I could add descriptive subclasses or aliases and leave the old names in place, but Java has no type aliases. Wrapper types would also mean two names for one thing, plus casts wherever the old name leaks out. A straight rename keeps one type per concept.

I am keeping the fully qualified references to the `common.c` package in the field and local declarations, as the class already does. The package name itself stays as it is for now. The `gui.b.e`, `gui.b.f` and `gui.b.b.b` references and the `c_2` and `w` imports also stay untouched. Widening this to every package would make the change much harder to check. It is enough that the config and trace types read clearly.

Behaviour has to stay identical. In the store-snapshot code, the clone cast must name the same type as the field, or it stops compiling. A `CloneNotSupportedException` still leaves `zoneConfigurationOld` null rather than sharing the live object. Store construction still catches any Throwable, prints the stack trace and falls back to null. The wizard path still ignores any earlier store. The trace calls keep the ERROR level. Only the names change.

The abstract methods `getClientServerConfigParams` and `getServerConfigParams` now declare the renamed parameter type. Every concrete subclass must update its override's return type or it no longer compiles, and I still need to go through those subclasses. BaseServer shares the same store construction, trace calls and peer interface, so it needs the same renames. ServiceConfiguration currently uses types from `common.a` for its store and snapshots. It should point at the same renamed `common.c` types, so both configuration bases agree. Its dialog and panel types get readable names as well. The IRC client GUI imports several of these and needs matching updates. Any remaining importer of the old trace package has to be found and moved.

The main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should pin down three things. With cloning supported, the snapshot is a distinct object equal in content. With cloning unsupported, it is null. A Throwable from `getConstant()` is traced at ERROR level and the getter still returns its default instead of throwing. A subclass returning parameter objects should also get a store built with itself as the peer, in both the normal path and the wizard path.